In the feed search results list, a row whose imgPosi does not index into its imgList makes no car image request at all. Because rows are recycled, such a row can keep showing the car photo from an earlier item. It should show the default car image instead.

Right now, in FeedSearchAdapter's bind path, Glide loads the car image only when item.imgList.size is greater than item.imgPosi. In every other case binding.carImage is left untouched. In a RecyclerView the holder is reused. A row with an empty list, or an imgPosi past the end, therefore keeps whatever the previous item bound, or receives a late Glide result that was started for the view's earlier item. The existing comment even says no request is made in that case, which is where the stale image comes from.

I'm adding an else branch. It calls Glide.with(binding.carImage).clear(binding.carImage) to cancel any pending load on the view, then sets R.drawable.img_car_default directly. The clear has to come first, or an in-flight request could overwrite the default. I considered handing Glide a null model, but an explicit resource is clearer, matches the existing placeholder and error drawable, and needs no request. I'll update the comment to match. A test should bind an item with an image and then rebind the same holder with an item whose imgPosi equals imgList.size, and check that the default drawable is shown.